The intent builder for the place-order add-product screen writes its extras under hard-coded literals ("position", "mProduct", "isPickUp"). The reading side is meant to use named constants. The two sides can silently drift apart, so each extra must be written under the same key the activity reads.

Right now `IntentBuilder_.position`, `mProduct` and `isPickUp` each pass a string literal to `super.extra`. The comment above them already says the key names must match the constants read in `injectExtras_`. Typing the literal a second time means a rename or typo on either side would quietly deliver a default value, not an error. The fix is to have the builder refer to the same constants, `POSITION_EXTRA`, `M_PRODUCT_EXTRA` and `IS_PICK_UP_EXTRA`, that the injection code uses. The compiler then keeps both sides in step.

I still need to check that these constants exist in this class with the matching string values, and that `injectExtras_` reads through them rather than through its own literals. If they are missing, I have to define them. A test should build an intent for each of the three extras and confirm that injection gives back the same position, product and pick-up flag.